The decoder files import pbandk's ListWithSize, or its Builder, under different local aliases: SizedList here, ItemList in others. The comments also name methods that do not match the calls, such as ItemList.build and FragmentJoin.join, when the code calls fixed. Anyone reading or searching for how repeated fields are gathered has to work out each alias first. The decoders should refer to ListWithSize.Builder by its real name everywhere, and the comments should name the method that is actually called. Behaviour must not change.

In this file, readBatch gathers field 1 into a nullable builder. The builder is created the first time the field appears, and each later chunk is added to it with addAll. At the end, SizedList.Builder.fixed(text) receives the builder, or null if the field never arrived. The logic is sound. The trouble is only the naming: SizedList here means pbandk.ListWithSize and ItemList elsewhere means pbandk.ListWithSize.Builder. A grep for ListWithSize.Builder misses these call sites. Comments that mention build, join or FragmentJoin describe calls that do not exist, which invites someone to "fix" the wrong thing.

I'll import ListWithSize without an alias and write ListWithSize.Builder at the declaration, at the lazy construction and at the fixed call. I could keep an alias and only make it consistent across files, but any alias still hides the library name. ObjectParsers already uses ListWithSize.Builder directly, so this matches an existing pattern. I'll leave the other aliases, GroupingSource and the companion aliases, alone to keep the scope small. The null-when-absent behaviour has to survive exactly as it is: text starts null and is passed to fixed unchanged. The other decoders need the same rename and comment corrections, and the remaining files still need a check for leftover SizedList or ItemList references. A test should decode a message with the repeated field missing, one with it present once, and one with it split across chunks. Each should give the same lists as before, in arrival order.